When the plot is blocked mid-update, for example while the user is interacting with it, points that were queued but not yet drawn are lost for good. After the block lifts they never show up on the chart. Every received point should eventually be drawn, even if a redraw is interrupted.

Right now the drawing routine sets `pendingPoints` to null and moves `firstIndex` up to `nP` before it draws anything. Inside the loop it takes each point out of `save` with `remove(ix)` and then checks `plotView.blockUpdates`. If updates are blocked, it bails out. By then the current point has already been removed from `save`, and the bookkeeping says everything through `nP` was handled. The next call therefore starts at `nP`, so the points that were skipped, including the one just removed, are gone.

My fix is to read each point with `get`, check for blocking, and only then call `remove`. I also move the reset of `pendingPoints` and `firstIndex` to after the loop finishes. If we bail early, the indices stay as they were and the current point stays in the saved map, and the next pass retries from the same `firstIndex`. Points that were already drawn before the bail are gone from `save` and get skipped as nulls, so they are not drawn twice. One thing still needs a look: what `pendingPoints` is set to on the next call. If it is rebuilt rather than reused, the retry should still work. A test should block updates partway through a batch, unblock, and check that every index ends up drawn exactly once.